On the movie details screen, the watched-progress indicator can show a nonsense value when a movie has no known duration (a duration of zero), in both the Firebase and the local storage modes. Also, the favourite button can keep a stale label or icon once the favourites list becomes empty, for example after removing the last favourite. Progress should read zero when the duration is unknown, and the favourite control should reflect the real state even when no favourites remain.

The progress percentage is computed in three places by dividing elapsed time by duration, converted to float, and passing the result to Math.round inside a try/catch. Float division by zero does not throw. It gives Infinity, or NaN when elapsed is also zero, so the catch never runs. Math.round of Infinity gives Int.MAX_VALUE, which the progress bar then has to show. In the local-storage path, movieDuration is explicitly reset to 0 on a parse failure, which makes this case easy to reach. I will guard each division so it only runs when the duration is greater than zero and otherwise leave the value at 0. I will not rely on the exception handler, which cannot see this case.

The favourites refresh is wrapped in a check that AppConst.movieFavouritesList is not empty. Inside it, canAdd starts as an empty string, the loop looks for a matching streamId, and the code after the loop probably updates the button from the result. When the list is empty, that whole block is skipped, so whatever the button last showed stays. Removing the guard is enough. With an empty list the loop does nothing, and canAdd keeps its default, which probably maps to the "add" state. I keep a run block so the local variable stays scoped as before. I still need to confirm that the code after the loop handles an empty canAdd correctly.

Tests should check that a zero duration with nonzero elapsed time gives 0 percent in both storage modes and in the earlier progress calculation. They should also check that removing the last favourite returns the button to its add state.